Screens that handle responses through StringCallback or ResultCallback cannot use the authenticated GET and form-POST helpers in HttpUtils. Those helpers only take the other callback type, so those screens would have to rebuild the query, form fields, Cookie and Authorization headers themselves. These screens also need to send id lists such as the "ids" of adminImage/delete as comma-joined text. Separately, the request code uses short, unclear type and method names that make it hard to read and maintain. The wanted outcome: the same authenticated GET and POST work with a plain OkHttp callback, and the networking code reads in normal OkHttp and Gson terms.

Today HttpUtils builds its requests with types whose names say nothing: a media type `v` made with `v.a(...)`, a body `ab`, a request `aa` with builder `aa.a_2`, a multipart `w`, a callback interface `f`, and a JSON serializer `com.c.a.f`. ResultCallback and StringCallback implement `f` through two methods both called `a`. Reading postJson, postJsonWithParams or uploadFiles means guessing which `a` or `b` sets the URL, attaches the body, adds a header or builds the request. ResultCallback and StringCallback now implement okhttp3's Callback with onResponse and onFailure and use Gson through GsonBuilder. So every HttpUtils signature that took `f` has to take Callback. I rewrite the bodies in the matching terms: MediaType.parse, RequestBody.create, Request.Builder with url, post, addHeader and build, MultipartBody.Builder with addFormDataPart, and newCall(...).enqueue(...). The behaviour stays the same. The JSON posts keep the same media type and serialization. Headers are added only when needTocken is true, and the query string is still assembled the same way. The signing helper gets a readable name, DigestUtils.sign, and is fed the same tokenKey + token + time string, so buildAuthorization still yields "time:signCode:token".

The real gap is the GET and form-POST helpers. Callers that hold a plain Callback, meaning StringCallback or ResultCallback, have no authenticated equivalent. I could have callers build a Request.Builder themselves, but then the Cookie and Authorization logic spreads into every screen. I could also change the callback type of the existing helpers, but their current callers would break. Instead I add two siblings, getWithAuth and postWithAuth. They start from the same `com.f.a.a.a_2` builders as the helpers above, via `d()` for GET and `e()` for POST. They add the same two headers under the same needTocken condition and pass the same params. Then they call buildCall().enqueue(callback) rather than the path those helpers use. This keeps the query and form encoding identical to what the server already accepts.

The new callers pass parameters of mixed types, including int[] id lists. I widen the param type to Map<String, ?> and convert through a small private toStringParams. An int[] becomes Arrays.toString with brackets and spaces stripped, so {3, 7} gives "3,7", which matches how "ids" is sent elsewhere. Other values go through String.valueOf. A null value stays null, and a null map returns null. I use a LinkedHashMap so the caller's order carries through to the query or form.

Edge cases need care. An empty int[] becomes an empty string. Integer[] or long[] would fall through to String.valueOf and produce an array identity string. I am only covering int[] because that is what the id lists use. Whether the builder's param setter accepts a null map, or null values inside it, still needs a look. The javadoc should also say that a plain Callback is answered on OkHttp's thread. ResultCallback and StringCallback handle that themselves by posting to the main looper, but a raw Callback would not.

Other code has to follow. Anything still implementing `f` or calling these methods with the old callback type needs updating. The `com.f.a.a.a_2.a().c()` client accessor keeps its current name, since only its returned client's methods change.

A test should check that toStringParams turns {3, 7} into "3,7", keeps insertion order, passes null through, and stringifies plain values. The request tests should check that Cookie and Authorization appear only when needTocken is true. They should also check that Authorization has three colon-separated parts with the time in whole seconds. Finally, they should check that postJson and uploadFiles still send the same content types and form parts as before.